Each audio player screen formats playback time with its own copy of the same helper, so the seek-bar label logic is duplicated and could drift between screens. I want one shared time formatter used everywhere, with the current-time label showing exactly what it shows today.

Right now this runnable does three things when its outer condition holds. It sets seekBar to pos. It then sets the label through setTimeText, using Audio66515.formatTime(pos), or the literal "0:00" when pos is -1. While playing, it reposts seekUpdater every 1000 ms. Otherwise it falls to Audio66515.syncPlaybackUi(). The same formatTime pattern is repeated in Audio66518, Audio66522, Audio66528 and Audio66519, in their ticker runnables or their seek listeners. So the right move is to switch every caller to one shared formatter rather than keep per-activity statics.

As part of this, Audio66515 loses formatTime and syncPlaybackUi. I also rename the label setter to setCurrentTimeText, and ProgressSeekListener has to follow. The else branch becomes Audio66515.isAutoStart(), the same static call the service connections now make. I still need to confirm that call covers whatever the old sync did there. Tests should check that formatted output is unchanged for ordinary positions. They should also check that -1 still reaches the bar as-is while the label shows "0:00", and that rescheduling happens only while the service reports playing.